The codec writer and reader interfaces are typed against our own descriptor and schema types, which are split between StructureDescriptor and ElementContainer. They need to accept kotlinx.serialization's SerialDescriptor and SerializersModule directly, so that implementations and callers can pass kotlinx descriptors without wrapping or converting them.

NestedValueWriter currently takes a layout StructureDescriptor in beginStructure, writeInline, writeEnum and beginCollection, and getSchema returns schema.Schema. The sibling interfaces are inconsistent: ValueReader and ValueWriter take StructureDescriptor in some element methods and containers.ElementContainer in others, such as the int, float and short variants. That split gives callers no single type to pass, and it keeps us tied to home-grown types where kotlinx.serialization already supplies SerialDescriptor and SerializersModule. Rather than merging our two descriptor types, I am switching every signature to the kotlinx types. Only the types change: method names, parameter order (including writeIntElement's odd index-first order) and documented behaviour stay as they are.

Every implementation of NestedValueWriter, NestedValueReader, ValueReader and ValueWriter, along with their call sites, probably needs the same type swap, and the project needs the kotlinx dependency. A test should check that implementations compile and that a round trip with a SerialDescriptor still gives the same values and enum indices.